The shared test helper that reports which screen an activity opened only gives back the target class name. Tests that also need to check what was passed along (extras, flags, data) cannot reach it, so the helper should hand back the whole started intent. The main Baidu map screen tests must keep checking the same target screens as before.

Today `nextStarted(activity)` yields a String, the class name of the next started activity. The map tests compare it directly with `ScanUnlockActivity.class.getName()` and `BillingBaiduActivity.class.getName()`, or check that it ends with "." plus a screen name when each side-menu row is clicked. The helper is shared with the other test bases, which are being reshaped so `MainMapTestCase` builds on a login-focused base. Once the helper returns the Intent itself, these call sites stop compiling as they are. I could keep a String variant next to a new Intent variant. I would rather have one helper and let each caller pull out what it needs, so here that is `getComponent().getClassName()`.

The risk is `getComponent()` being null for an implicit intent. That would surface as a NullPointerException instead of a readable assertion failure. The targets checked here are all named activity classes, so they should be explicit intents, though that probably deserves a quick look for each menu row. The invite row opens a popup rather than an activity and is asserted separately, so it is unaffected. The tests should still pin exactly the same destinations: scan-unlock after the unlock click, billing after a reply of 108, and each menu screen in order. Keeping the `waitUntil` on `peekNextStartedActivity` before reading guards against reading too early.